The Gujarati shortcuts fragment (GujaratiShortcutsFragment5), like its sibling shortcut screens, calls members with unclear short names: n() for its host and a g1.f_2.a_2 chain with adView.b(...) for the banner. That makes the code hard to read and tie to the AndroidX Fragment and Google Mobile Ads APIs. It should use the standard, documented calls, and still show the list, set the title and load or hide the ad as it does now.

Right now onCreateView builds the ShortcutItem list once, hands n() to the ShortcutAdapter, calls n().setTitle(R.string.msg_3_18), and passes n() to NetworkUtils.isNetworkAvailable. n() probably returns the host activity, but its name says nothing. loadAd() finds the AdView and calls adView.b(new g1.f_2.a_2().c()). From how it is used, that reads as building an ad request and loading it, but no reader could confirm that from the names. I'll use getActivity() in all three places, and adView.loadAd(new AdRequest.Builder().build()) in loadAd(). That means importing com.google.android.gms.ads.AdRequest next to the existing AdView import.

I could use requireActivity() instead of getActivity(). But it throws where getActivity() returns null, and the sibling fragments I'm converting the same way also use getActivity(). I'd rather keep the edit to naming and not change failure behaviour. Inside onCreateView the fragment should be attached, so a null activity is unlikely there. The cached-rootView block and the network check stay as they are, so the title is reapplied on each view creation and the ad still goes GONE when offline. The other fragments need the same treatment, including O() to getResources() and F1 to startActivity where they share rows. A test should check three things: the title resource is set, the adapter gets the item list, and the banner loads when online but is hidden when the network is unavailable.